The score center page does not build and cannot work as written. Its view fields and click handlers carry no view ids, so nothing binds to the layout. Several calls refer to presenter, EventBus and string-utility methods that do not exist under those names. I want the page to compile and bind its views. The six links should open their pages. The exchange badge and the mission count should follow the server flags, treating a missing or empty value as the default. A tap on the poster entry should stop going to other subscribers once it is handled.

Right now every @BindView and @OnClick in ScoreCenterFragment is bare, with no argument. ButterKnife needs a resource id on each one to know which view to look up. The binding class for this fragment calls findRequiredViewAsType and findRequiredView with R.id.imageView, R.id.textViewDoApply and the rest. It also wires textViewDoApply to toBusinessApply, textViewDoBuyPos to toBuyQRCode, textViewDoExchange to toExchange, textViewDoMission to toCommission and textViewDoShare to toShare. Its header says there are six clicks, so textViewScoreDetail to toScoreDetail should be the sixth. The annotations must name the same ids, so I give each field the id that matches its name, from imageView through topBar, and each handler the id the binding wires to it.

The other breakages are calls to names that do not resolve. The fragment calls presenter.loadData(), onVisible(), onInvisible() and detachView(). What I mean to call instead is loadBalance() for the initial load, onFinish() when the page becomes visible, onFail() when it is hidden, and onStart() in onDestroy. Those are the names I mean ScoreCenterPresenter to have. What each one does still needs a look in the presenter before I trust the lifecycle, especially the call made from onDestroy. I am not changing the order of calls here. Registering and unregistering with EventBusHelper stays tied to onSupportVisible and onSupportInvisible as it is.

In the ViewClickEvent handler, the call after starting PosterWebViewFragment goes to a method named e on the default EventBus. The name is unclear, and the handler's intent is to stop the event going to other subscribers. The right call is cancelEventDelivery(viewEvent). In greenrobot EventBus that only works from a subscriber running on the posting thread, and it throws otherwise. So I need to confirm that this subscriber's thread mode is POSTING. I should not assume the @Subscribe attribute already allows it.

showExchangeable and showTaskNum call StringUtils.getOrDefault, which is not the helper to use. I use defaultIfEmpty instead, so that both null and "" fall back to the default. For exchange the fallback is "1", so a missing flag hides mTextViewExchangeable and disables mTextViewDoExchange. Only "0", in any case, turns it on. For the task count the fallback is "0", so a missing or empty count hides mTextViewMissionCount. Any other string is shown through unit_count_a. Treating an empty string the same as null is what I want, because a blank flag from the server should not read as "available". The comments in both methods still talk about getOrDefault and will need their wording checked.

The rest of the fragment is unaffected. That covers the ad dialog, newInstance calls such as RangerBusinessPriorityApplyFragment.newInstance(2), and passing Tab.REBATE_ARCODE.ordinal() to BuyQRCodeCenterFragment. The generated binding and the click helper classes it names must exist for this to compile. The same API cleanup runs in neighbouring fragments, such as the view-holder and refresh-delegate renames, so it probably has to land together.

A test should check exchangeability for "0", "0" in another case, "1", null and "" (only the first two enable it). It should check that the mission count is hidden for null, "" and "0" and shown for "3". Each of the six ids should start its intended fragment. A click event from textViewClick2 should open the poster page and not reach a second subscriber, and an event from any other view should be left alone. A bind smoke test that inflates the layout would catch any id that does not match.